The design fragments that extend MDBaseDesignFragment each name the same overridden hooks differently. In one fragment the purchase/save handler is onPurchaseRequested, in another confirmPurchase, elsewhere purchaseSelectedFrames or addCartItem. The template-layout and bitmap-apply hooks vary the same way. That makes it hard to see that these are one contract, and it makes comments and cross-file searches misleading. The journal fragment should use the shared names the other design fragments are moving to. Its behaviour should stay the same: the purchase button still triggers the same save flow, and the same template preview still gets saved.

Right now the journal fragment overrides base-class hooks under its own names. bindPageView lays out the page preview inside a ViewGroup. onImageSelected is an empty bitmap-apply override. onPurchaseRequested runs the save/purchase flow, and the debounced purchase button calls it. saveTemplatePreview is called while building the cart item. MaskFragment, PhotoFrameFragment and PuzzleFragment are moving to layoutPreviewInGroup, applyBitmapToTemplate, onSaveClicked, getCartItemList and savePreviewBitmap, so the base class probably declares those names now. If I leave the journal's @Override methods on the old names, they stop overriding and the build fails. That is why I rename them here rather than adding aliases. Aliases would keep two names for one hook, and that inconsistency is the thing I'm trying to remove.

The change is purely mechanical. The method bodies stay as they are. That includes the cached-height comment inside the layout method and the editable-journal warning path in onSaveClicked, which still returns false after showing the dialog. The purchase button's listener has to call the renamed method so the click still reaches the same logic. OverlayLoadCallback appears to have moved packages, so the import follows it to com.zalrolix.screens.garlevel.list. I should check that no other class in the old dispatch package still depends on the old path. PhotoChangedCallback stays in dispatch.

I also need to search for any remaining callers of the old names outside these fragments, for example in UpsellManager callbacks or preview pagers, along with comments that mention them. A test should check that tapping the purchase button still ends up in onSaveClicked. It should also check that building a journal cart item still calls savePreviewBitmap before the label is set and the item is added to MDCart and CartCacheManager. Beyond that, it is enough that the project compiles with every @Override resolving.